The error-reporting calls in EcamIndexStrategy and across the indexer and publisher code pass bare integers, such as 2 or 4, to the error handler's processError. A reader cannot tell what severity a call means. Each call should name its severity level clearly, and the reported behaviour should stay the same.

When EcamIndexStrategy's performIndex fails, it logs QN3101 with the file path, traces it, and then calls ErrorManager.getInstance().getErrorHandler().processError(2). That literal 2 says nothing about its meaning. The same pattern runs through the sibling strategies (Content, Composite, DuType, FuncCode), the index services, PrepareFactory and the publisher code, and in one place the value is 4. I plan to replace the literals with the named constants on IErrorHandler: ERROR where 2 is passed, and BITE where 4 is passed. That means adding the import of com.briviza.ops.shared.error.IErrorHandler in each file.

I'm using the interface's constants rather than private constants in each class, so there is a single source of truth. For this to change nothing, IErrorHandler.ERROR must equal 2 and BITE must equal 4, and I still need to check that. In the same spirit, a bare 3 passed as a log level gets AbstractLogger.ERROR_LEVEL where I touch ConverterServiceImpl. A test should confirm that a failing performIndex still makes the handler receive the same value as before.